VoiceActivity still goes through the shared `Helpers` utility from lib.util.core.core for very basic work. It uses it to build StringBuilders, to create two-button AlertDialogs, to check whether an EditText is empty, and to fetch the layout inflater from a view's context. That ties this screen to a helper class for things the Android framework already provides, and it hides simple behavior behind indirection. The activity should no longer depend on `Helpers` at all. The voice count text, the QQ-bind and tutorial dialogs, the empty-QQ validation and the list item inflation must all behave exactly as they do today.

Right now VoiceActivity imports lib.util.core.core.Helpers and calls it in four ways. `Helpers.newStringBuilder("共")` starts the voice count text in two places: after a successful import and during initial setup. `Helpers.buildDialog(builder, positive, null, negative, null)` creates the "绑定QQ" dialog and the "使用教程" dialog. `Helpers.isTextEmpty(editText)` guards the QQ number input. `Helpers.getSystemService(parent, "layout_inflater")` gets the inflater in the adapter's onCreateViewHolder. Each of these has a direct framework or JDK equivalent, so the dependency adds indirection and nothing else.

I want to inline each call with its plain equivalent. `Helpers.newStringBuilder` becomes `new StringBuilder("共")`. For the dialogs I chain `setPositiveButton(label, null)` and `setNegativeButton(label, null)` on the existing AlertDialog.Builder, then call `create()`. The result is still a non-shown dialog, and the code after it keeps configuring it the same way: it sets the title, the view or message, and an OnShowListener. The emptiness check becomes `TextUtils.isEmpty(editText.getText())`. The inflater comes from `parent.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. To support this I add imports for android.content.Context and android.text.TextUtils and drop the Helpers import. I could instead call `LayoutInflater.from(parent.getContext())`. I keep the getSystemService form with the constant because it mirrors what the old call did and keeps the cast unchanged. The constant's value is the same "layout_inflater" string the old call passed, which makes the equivalence easy to check.

There are a few edge cases where I'm inferring what Helpers did. I'm assuming `buildDialog` set the positive and negative buttons in that order and called `create()` without showing the dialog. The callers call `setTitle` and `setOnShowListener` afterwards and grab buttons in onShow, which only works on an unshown dialog, so that reading is probably right. I should still skim Helpers to confirm it didn't also set a neutral button, cancelability, or a theme. For `isTextEmpty`, I'm assuming it treated null and zero-length text as empty. `TextUtils.isEmpty` does exactly that but does not trim, so if Helpers trimmed whitespace, an input of just spaces would now pass validation. That is worth a check before I finalize.

I'm keeping the count string's odd shape as it is. `String.valueOf((long) size + "条音频")` casts the size, concatenates, then wraps, and the existing comment explains that 12 files produce "共12条音频". I only swap how the builder is created, so the output is identical. Cleaning up that expression is a separate change.

Nothing else needs to change with it. No other file is touched. The Helpers class itself stays in its library, and other screens may still use it. The layout inflation still passes a null parent and sets MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams afterwards, so items keep filling the list width.

Tests should pin down the behavior that must not move. The voice count label should read "共N条音频" both for an initial directory listing and after an import. The bind dialog should show "绑定" and "取消" buttons, the tutorial dialog "确定" and "取消", and both should be styled as before. Tapping bind with an empty QQ field should set the "请输入QQ号" error on the TextInputLayout. Recycler items should inflate at full width. A quick build also confirms that no leftover reference to Helpers remains in the file.